Offline address search gives wrong matches for four-word queries. In some of the reordered-word patterns the fourth word (typically the house number) is dropped, so addresses that don't match the full query still come back. Separately, switching the search mode to offline in the dialog starts an offline search even when the query is empty. The four-word search should always respect every word, and an empty query should not start a search.

For a four-word query, the offline search builds LIKE patterns for different orderings of the first three words, each followed by the fourth word. The first pass glues all four together. If it finds nothing, a looser second pass puts "%" between the three-word block and the fourth word. Two patterns break this. In the first pass, the last pattern (words 2, 0, 1) leaves out word 3 and so matches on the three words alone. In the second pass, the first pattern (words 0, 1, 2) ends in "%" with no word 3, so it matches any address containing those words whatever follows. I'll make both follow their neighbours: append word 3 to the first and "%" plus word 3 to the second. That keeps the strict-then-loose two-pass design; I'm not rewriting the pattern generation into a loop. The six-pattern WHERE string looks like it joins "?" and "OR" without a space, which still needs a check for how SQLite parses it.

The second problem is in the dialog's positive-button listener. After resetting the radio text colours, it calls startOfflineSearch() every time. I'll guard that call so it only runs when query is not equal to "". I'm assuming query is never null there; that still needs a look. Tests should check that a four-word query with a different house number returns no results, and that confirming offline mode with an empty query starts no search.